The proxy constructors use parameter names that describe the wrong things. One constructor calls its first argument `name`, another calls the identifier `clsuuid`, and the four-argument one reads as (host, clsuuid, progid). As a result, anyone reading or subclassing these proxies can easily pass a class id, interface id and machine in the wrong slots. The names should say plainly which argument is the class id, which is the interface id and which is the host, consistently across the proxy classes.

The public constructor takes `name` and `machine` and forwards them as the first and third arguments to the Dispatch super constructor, with this interface's fixed id in between. The protected four-argument constructor forwards `host, clsuuid, progid` in the same positions. Taken together, the slots are probably class id, interface id, host, auth. So the current names are misleading: what is called `host` is really the class id, `clsuuid` is really the interface id, and `progid` is really the host. The `(Object obj, String clsuuid)` constructor passes an interface id too, because the public object constructor puts the fixed interface GUID in that slot.

I am only renaming parameters, to `clsid`, `iid` and `host`/`machine`. I keep every argument in its current position, so calls to super get exactly the same values and callers that pass arguments by position are unaffected. Reordering the parameters to fit the old names would silently break every existing caller, so I am not doing that. The sibling proxies need the same treatment so the convention matches throughout: IArcWebSite, the spatial query proxies, the WMS and OGC proxies, and INetSolverWeights, whose names are `serverName`/`broker`/`comName`. Nothing changes at runtime. A test could at most check that the public constructor still puts its first argument in the class-id slot and its second in the host slot, next to the fixed interface GUID.